On the contract info screen for new-car loans, the VIN and label-type field watchers get attached again every time contract info reloads, so their handlers fire more than once per edit. The watchers should be attached only once. Also, the body color value should ignore surrounding whitespace, as the engine number already does.

Right now the callback that receives contract info calls syncBankName() and then, whenever contractInfo.getLoanType() equals LOAN_TYPE_NEW, calls bindLoanTypeWatchers(). That callback probably runs more than once per presenter, for example on refresh or a retry. If bindLoanTypeWatchers adds TextWatchers, which I still need to confirm, each run stacks another set onto the same fields, and every keystroke then triggers duplicated work. I'll add a boolean field on the presenter, set it just before binding, and check it in the condition. Removing the old watchers before re-adding them would also work, but that needs references to each watcher instance. The flag is simpler. If the loan type later switches away from new, the watchers stay attached, just as they do today.

Separately, in the submit validation engineNo is trimmed but color is not. A color made only of spaces would pass, and trailing spaces would be sent with it, so I'll trim color too. A test should load contract info twice for a new-car loan and check that the watcher logic runs once per edit.